Opening a task from a widget link resolves the task, but the final step goes through a task-opening entry point that no longer matches how the view model moves between screens. As a result, widget-launched opens can miss the app's normal navigation behaviour. Widget-launched opens should follow the same navigation path as the rest of the app, so that landing on a task from the widget behaves just like navigating to it from inside the app.

Right now resolveAndOpenTask waits for the first loaded state, looks the id up with TaskWidgetUi.findOrParseProject, returns early if nothing matches, clears the last error and the error state, and then calls taskViewModel.openTask(widget.kind, widget.ownerId). The sibling helpers in ui2 are being reworked around the view model's current surface. stateHolder is now an extension brought in from app.valnevio.sync, so this file needs that import too, or its wait on loaded state probably no longer resolves. I am switching the last call to navigate with the same kind and ownerId, so that routing goes through the view model's general navigation entry.

The early return for an unresolvable id stays as it is, and so does the order: clear errors first, then navigate. A test should feed a parseable widget id and check that navigate receives its kind and ownerId only after loading finishes. It should also check that an unknown id leaves navigation untouched.